In DishDetailFragment, the work-time popup logic keeps the current day of the week in a local variable misspelled as "weedDay". The typo makes the closed-hours check harder to read and search for. It should be renamed to read clearly, with no change to how the popup behaves.

When isIsWorkTimePopupNeedToShow() is true, the fragment reads Calendar.DAY_OF_WEEK into a local named weedDay. It then checks whether that value is in 2..4, which the comment calls Monday to Wednesday, to choose between the "closed, come back in the morning" title and message and the other branch. The name is only a typo for weekDay. Anyone reading or grepping the day-of-week logic trips over it. I'll rename it to weekDay at its declaration and at its one use in the range check.

The variable is local, so no other file or caller depends on its name. A plain rename is enough, and there's no reason to restructure the branch or pull the day check out into a helper. The range 2..4 and the chosen strings stay exactly as they are. No new test is needed for a rename. An existing check that the title and message still follow the day of the week would still apply.